Downloaded face effects end up in the wrong place. The effect zip unpacks to a folder named after the effect id. The rest of the page expects the effect under its id-and-version folder, so a freshly downloaded sticker is not found where the page looks for it. Downloaded effects should land in the versioned folder so they can be applied.

Right now `run()` builds the target folder as the face dir plus `item.getId_ct()` and hands that folder straight to `ResourceDownloader.fetch`. The archive itself contains a top-level `<id>/` folder. So extracting into the versioned folder probably nests the content one level too deep, or under the wrong name. The `<id>_<ct>` folder then lacks what the layout expects. After success, `deleteOtherVersions(item.id + "_", item.getId_ct())` prunes stale versions, and it relies on that naming.

I'll fetch into the face dir itself, so the zip produces `<id>/`. Then I'll rename that to `<id>_<ct>`, and success will need both steps. I'm not changing the zip layout because it comes from the server. An edge case is a leftover `<id>_<ct>` folder from an earlier attempt, where `renameTo` may fail. A leftover bare `<id>/` could also get mixed in. I'll note the `<id>/` zip layout and the `<id>_<ct>` folder it is kept as in the class doc too. A test should download a pack and check that it lands in `<id>_<ct>` and is applied.